The actions list screen no longer fits the shared table-fragment API that the other list screens (transactions, contacts, files) are being moved onto. It still uses older names for attaching its filter, asking for a descending sort, checking whether the main view shows a side detail pane, opening or reusing the action editor, refreshing the document button, and reloading the table. The actions list should work like its siblings again: build against the common base, sort and filter as before, show plain rows while a detail pane is open, and reuse an already-open action editor.

Right now `ActionsFragment` sets up its filter with `attachFilterFragment(FilterFragment3())`. It passes the sort direction to `database.listIds` as a `sortDescending` named argument. It decides row type and editor reuse with `mainView.isPopupShowing()`, and opens editors through `pushActionEditor` and `updateActionEditor` with an `ActionEditorPopup`. It overrides `refreshDocumentButton` and calls `reload(cellOnly, pickerOnly)`. The sibling screens are moving onto one set of names: `setFilterFragment`, `loadData`, `updateTitle`, `mainView.isSplitView`, `reuseEditor`, `openEditor`. This screen is the one still out of step, so it probably no longer compiles against the base class and overrides nothing useful.

I'll keep the logic and move every call onto the shared vocabulary. The filter is set with `setFilterFragment`. The descending flag goes through the `desc` parameter, still true only when `currentSortDirection == "2"`, with "date" as the fallback sort key. Both the row-type check and the editor check use `isSplitView`. In `edit`, the reuse test now checks `App.instance.detailViewController is ActionEditScreen` instead of `mainView.detailFragment`. That way the object tested is the same one that gets cast. The old code tested one property and cast another, which could throw if the two ever differed. The editor type becomes `ActionEditScreen`, opened with `openEditor` or reused with `reuseEditor`. I could keep local wrappers with the old names that forward to the base, but that would leave this screen looking different from the others for no gain.

The document-button override becomes `completePicking`. It still grabs the button from a `DocumentFragment` detail before calling super, then moves it into the matching cell with `updateCell`. The two reload calls switch to `forceReload` and `async`. I keep the same boolean expressions in the same positions: true plus the "no button to move" test first, then false/false after the cell update. I still need to check the base `reload` signature to confirm the new names mean what this ordering expects. The comment about reloading only the picker was written for the old names, so it needs a second look too.

For edge cases, a null `tableFragment?.sections` still returns early. A split view whose detail is not a `DocumentFragment` leaves both button and identifier null, so only the first reload happens. A split view whose detail is not an `ActionEditScreen` falls through to opening a fresh editor. The comment above the row-type check still talks about "a popup showing"; the behaviour is the same idea, but the wording may need updating. I also need to make sure `ActionEditScreen`, `reuseEditor`, `openEditor` and `completePicking` actually exist in the base and editor classes. The remaining screens should get the same treatment.

Tests should cover these points. With sort direction "2" the list comes back descending, and with anything else ascending. In split view, rows are plain rather than navigation. `edit` reuses an open `ActionEditScreen` instead of stacking a new one. After picking, a document button from an open `DocumentFragment` ends up in the cell that matches its `cellId`.